In the start time list, the "select all" checkbox on each period header does not match what is actually selected. It keeps stale state when headers are rebound, and it does not update when individual volunteers are ticked or unticked. The header should be checked exactly when every volunteer in that period is selected. An empty period should show as checked only when it is the currently selected period.

When the group view is bound, the code grabs the header's chkSelect and attaches a click listener, but it never sets the checked state from the data. A recycled header view can therefore show whatever state it last had. Separately, the child row's handler calls selectItem or deselectItem and then notifies the listener, without touching the header checkbox. So selecting the last volunteer by hand leaves the header unchecked, and deselecting one leaves it checked.

I'll add a helper, isPeriodSelected, that derives the state from the data. I prefer this over tracking a separate per-period flag, which would just be another thing to keep in sync. The helper returns true when all volunteers pass isSelected. For a period with no volunteers it returns true only if the period is selectedPeriod, since otherwise an empty loop would always report true. I'll call it when binding the header and again after each child toggle. A test should cover partial selection (unchecked), full selection (checked), an empty period that is or isn't selectedPeriod, and rebinding a recycled header.